On the mobile aging report and the personnel payments report, typing in the search field narrows the list of rows, but the total card still shows the server's total for the whole report. The figure on screen then does not match the rows the user is looking at. When a query filters the list, the total should be the sum of the shown rows: the TRY balance on the aging report and the TRY amount on personnel payments. With no filter, or a filter that keeps every row, the server's own figures should stay untouched.

Today `matching` filters the report's "rows" by the query against every primitive field. The aging screen passes the raw `state.report.value` to `MobileAgingTotalItem` and calls `matching` separately for `items`. The personnel payments screen hands `state.report` straight to `MobilePersonnelPaymentsReportListBuilder` next to the filtered rows. So the total card always reads the server's "total" or "totalAmountTry" and ignores the query. The two values the user sees come from two different sources.

The simplest fix that keeps the total cards unchanged is to give them a report object that already carries the right number. I plan a small helper that takes the report, the filtered rows, the total field name and the per-row field name. If the filtered count equals the full row count, it returns the report as-is, so the server's figure stays exact with no query. Otherwise it deep-copies the report, writes the summed total as a plain string, and replaces "rows" with the filtered rows. That way anything in the card that counts or reads rows stays consistent. I sum with BigDecimal instead of Double so money keeps its precision, and I write it with `toPlainString` so no exponent form reaches the money formatter. A row whose field is missing or not numeric counts as zero, so the sum never throws. I compute `rows` once per screen and reuse it for both the card and the list, which avoids filtering twice.

The personnel builder takes a state holder for the report, not a plain object. I wrap the adjusted report in `mutableStateOf` at the call site so the builder's signature stays the same. That holder is recreated on each composition. I still need to check that the builder only reads the report, and never writes to `state.report` through that parameter, because a write would now go to a throwaway holder. The field names "totalAmountTry" and "amountTry" also need checking against what the personnel card and rows actually read. An edge case: if every row matches, the server total stands even when a query is typed. If no row matches, the total becomes 0.

Tests should cover three cases. A blank query leaves the displayed total equal to the server value. A query that matches a subset shows the exact decimal sum of those rows' fields. A query that matches nothing shows zero, and the underlying report state is not mutated by the copy.